The toolbar tabs on the document forms (exchange, transfer, purchase, transaction, deal, budget, task and others) show only icons. Users cannot tell what each tab toggles, such as project, category, tax or comment, without trying it. Each tab should also carry a short text label, so the forms are easier to learn and to use.

In the exchange form, the refresh code clears the TabLayout and then rebuilds four unselected tabs that have only icons: project, category, tax and comment. The transparent indicator and the reselect handler make them act as toggle buttons. The bare icons are the whole problem. Nothing in the tab model tells the user what a tab means. The simplest fix is to chain setText on each newTab() call and reuse strings the project probably already has, such as project_hint, category_hint, oper_template_type_tax and export_comment. This avoids adding new resources or a custom tab view. The tab order must stay exactly the same, because the selection handler probably dispatches on tab position.

The same pattern shows up in the transfer, budget, purchase, task, transaction and deal fragments. That includes the helpers that add the extra "add" tab and the split tab. They should get matching labels so the forms stay consistent. I still need to check that labels plus icons fit on narrow screens, and that tab mode or text size does not truncate badly. A test should check that each rebuilt tab has its expected text, that the count and order are unchanged, and that repeated refreshes still do not duplicate tabs.